When a customer with no favourite cook opens another page such as the FAQ and then taps "favourite cook", the hint appears. Going back home from there should keep that hint visible in the main content area, not lose or cover it. This needs a test to guard it.

CooksTest already checks that tapping txt_favorite_cook with no favourite cook puts HINT into content_frame and does not open a FavoriteCookFragment. It does not cover the case where the hint is reached from another page and the user then returns home. The activity's own comment says initMenuschedulFragment always adds rather than replaces, so each call stacks another schedule fragment in content_frame. Going home probably runs that path and covers the hint. I am changing that path in the activity so content_frame is replaced and schedules do not pile up. The exact meaning of the flag passed to initFragment still needs a look before I rely on it.

For the test, I extend the existing scenario in place instead of writing a new one, because the signed-in state with no favourite cook is already set up there. The steps are: tap txt_faq, tap txt_favorite_cook, call backHome(main), then assert that the texts in content_frame still contain HINT. I should confirm that backHome exists in this class and does what its name says.